The Matrix Corp LCD transport factory and many sibling device and transport classes register their service ranking as the text "6". OSGi only honours an Integer ranking, so these services probably get the default ranking. They should really register at ranking 6.

The factory fills its properties with DRIVER_ID, DEVICE_CATEGORY, DEVICE_REVISION and the rest, and puts Constants.SERVICE_RANKING as the String "6". OSGi reads service.ranking only when it is an Integer, and probably treats any other type as 0. So the intended ranking never affects which service a lookup picks. I will store Integer.valueOf(6) instead. Changing the framework side or parsing strings would fight the spec. The $NON-NLS-1$ marker goes too, because the line no longer has a string literal to translate.

The same literal is copied across many bundles, factories and managed classes: Echo, Local, the RFID Feig, Intermec, Alien, Printronix, SAMSys and Matrics drivers, and the LCD bundle. All of them need the same fix. The Printronix factory has a comment saying the ranking is put as the string "6", and that comment still needs a look. Any code that reads this property back and casts it to String would now fail, so I need to search for such code. A test should check that getProperty(SERVICE_RANKING) returns the Integer 6. It should also check that a ranked service wins over an unranked one that offers the same interface.